When the reference window is closed and then shown again from the belt's Reference piece, it does not come back where it stood. It should reopen at its last place, below the top bar, rather than somewhere new. Otherwise the user has to move it back every time they toggle it.

Today ReferenceState.clear() releases the picture, and it also resets the offset to Offset.Unspecified before committing. When the host window closes, clear() runs, so the next show has no stored place and the window opens afresh. That reset is the cause. Dropping the picture on close is right, but forgetting the place is not. I will stop clear() from touching the offset, so the session keeps it. I will also reword its doc to say it drops the picture but keeps the place where a closed window opens again. Other callers of clear() that may have relied on a full reset still need a look.

For the test, the existing buttons test already closes the second window, then the first, then taps Reference. I'll record window.getOffset() just before the last Close, while only the first window remains. After the reopen I'll assert the offset is equal to that value. I'll also update the test's doc to say the window returns where it stood, below the top bar.